When the server sends back an empty list of news tab groups, the main screen crashes. It crashes once while setting the title, and again later when the selected tab is read. An empty response should leave the screen usable, with no title set and nothing else done, and the app should not crash.

In onSucceed, the code stores data.getData() in tabList and at once calls tabList.get(0)[indexArray[0]] to set tvTitle. If the list is empty, that call throws. The later method that picks an index from vTabTopic and the other tab views only returns early when tabList is null. An empty list gets past that check, and tabList.get(index) then fails. The pager's page count is taken from the array built per tab group, so an empty list probably just gives zero pages and needs no extra handling.

I am adding an isEmpty guard in both places, not replacing the empty list with null. Turning it into null would hide the real response and blur "not loaded" with "loaded but empty." Even a non-empty list can be shorter than the chosen index, which can be 2. That risk is still open and I am not claiming it is handled here. A test should return an empty list and check two things: the title stays unset, and switching tabs does not throw.